The "more" screen, and several other screens, cannot be built or run properly. Its view fields carry bare `@BindView` annotations with no view id, so nothing says which layout view each field is bound to. It also calls the top bar, RecyclerView and list adapters through short, unclear method and type names instead of the public APIs of the QMUI, RecyclerView and BaseRecyclerViewAdapterHelper libraries. The screen should again bind its banner, banner 2, list and top bar views, set its title and back button, and open article details on tap in both layouts.

Right now `MoreActivity` declares `bannerView`, `bannerView2`, `list1` and `topBar` under `@BindView` with no argument. ButterKnife needs the view id to generate its binding, so these fields probably never get wired to the layout. The rest of `initData` leans on names whose meaning is unclear: `topBar.o()` and `topBar.u(...)`, `list1.k(...)`, `e_2.a(context, 20)`, and on the adapters `Q`, `y`, `f` and `N`, with click listeners typed as `d_2` and adapters typed as `g.a.a.a.a.b`. None of these look like the public APIs of the libraries the file already imports. That makes the code unreadable, and it probably won't compile against the real libraries either.

The fix is to say exactly what each call is meant to do, using the real library surface. Each field gets its layout id: `R.id.bannerView`, `R.id.bannerView2`, `R.id.list1` and `R.id.topBar`. The top bar uses `addLeftBackImageButton()` for the back button and `setTitle` for the two titles. The spacing helper becomes `QMUIDisplayHelper.dp2px`, still with 20 for both values, and the decoration is added through `addItemDecoration`. On the adapter side, `BaseQuickAdapter` and `OnItemClickListener` from `com.chad.library` take over. Item lookup goes through `getItem`, and the list layout uses `addChildClickViewIds(R.id.details)` followed by `setOnItemChildClickListener`.

I could drop ButterKnife and call `findViewById` myself, but the sibling screens (`HomeFrament`, `Tab2Frament`, `PrivacyActivity`, `SimplePlayer`) bind views the same way. Adding ids to the annotations keeps every screen consistent. I'm also leaving the click handling in its current shape: an anonymous `OnItemClickListener` for the grid, and a lambda that forwards to `onArticleItemClick` for the list. Merging the two into one style isn't what this task is about, and it would make the change harder to review.

The behavior needs care around a few details. `onArticleItemClick` reads from `listAdapter`, which is only set in the type 1 branch. It must stay wired only there, because `listAdapter` is null in the grid layout. In the grid branch the item is cast to `ArticleModel` after `getItem`. A missing "type" extra still defaults to 0, which is the grid layout. Both branches call `subList(2, size())`, which throws if the source list has fewer than two entries. The adapters also get a view of the list rather than a copy. I'm leaving that as it is, but it needs a look separately.

The other screens need the same treatment. `Tab2Frament` and `HomeFrament` need ids on their `@BindView` fields and `dp2px` in their spacing, and `HomeFrament` needs `@OnClick({R.id.more1, R.id.more2})`. `PrivacyActivity`, `SimplePlayer`, `ArticleDetailActivity`, `FeedbackActivity` and `AboutActivity` need `setTitle`, and the ones shown need `addRightImageButton` or `addLeftBackImageButton`. `PrivacyActivity` additionally needs its response handling moved onto a `DefaultObserver` with `onNext`. Other screens probably need the same sweep too, and the ids I use must match the layout files, for example `R.id.topbar` versus `R.id.topBar`.

A test should start the screen with type 0 and check three things: the title reads "更多音乐家", the list has a three-column grid, and tapping the first cell opens `ArticleDetailActivity` with the third item of the grid data. With type 1 it should check that the title reads "更多名作" and that tapping the `details` child of a row opens the matching article. It should also pin down that tapping the back button finishes the activity, and that every bound field is non-null after `onCreate`.